In the class homework list, the "loading more" footer is dismissed as soon as the next page is requested, before any data comes back. Users see loading finish early, and more requests can pile up. Also, after "没有更多数据了！" the next scroll skips a page. Loading state and page count should reflect the real outcome.

Right now the load-more handler increments pageIndex, calls presenter.loadClassHomework, and then at once calls listView.loadMoreComplete(). The request is asynchronous, so the footer clears before the result arrives. The list then probably allows another load-more to fire while the first is still pending. The cleanest fix is to stop calling loadMoreComplete() in the request path and call it only in the result callbacks. The success, error and empty handlers already do this in their else branches. I also add it to their pageIndex == 1 branches, next to setRefreshing(false). That way, a refresh that lands while a load-more is active still resets the footer.

The empty callback has a second bug. For pages after the first, it shows the toast but leaves pageIndex incremented, so the next attempt asks for a page past the one that came back empty. The error branch already decrements, so empty should decrement too. A test should check that the footer stays active until a callback arrives, and that an empty page 2 followed by another load-more requests page 2 again.